The work-goal list adapter calls its base adapter through short, opaque names: `z` for binding, `i` for child-click ids, `v0`, `B0`, `T`, `K()`, `H()` and `G()`. Its imports (`common.ItemActionListener`, `constants.AppConstants`, `feature.SelectableAdapterFeature`) do not line up with the BaseQuickAdapter library the class extends. The file is hard to read and review, and it probably does not build cleanly against the library's named API, as the sibling project adapters now do. Rewrite it against that named API. Behaviour must not change: status tags, nested lists, the task popup and its posted events, and task drag rules.

Today the class extends BaseQuickAdapter but reaches everything through names whose meaning I can only work out from use. `z(holder, resp)` is clearly the bind hook. `i(...)` registers `cl_goat` and `view_goat_content` as clickable children. `v0` replaces an adapter's list, `B0` installs an item-click listener and `T(position)` fetches an item. `K()` returns the drag helper, with `x`, `w` and `A` setting long-press drag, drag enabled and the drag listener. `H()` is the data list and `G()` is the context. The class also declares `SelectableAdapterFeature` and takes `AppConstants` and `ItemActionListener` from packages that don't match the library. The project adapters beside it are moving to `LoadMoreModule`, `DraggableModule`, `OnItemClickListener`, `setList`, `context` and `com.lk.produce.AppConstants`. Until this file follows, it is the odd one out and probably breaks the build against the shared types.

I'll map each call to its public counterpart. `z` becomes `convert` and `i` becomes `addChildClickViewIds`. `v0` becomes `setList` and `B0` becomes `setOnItemClickListener`. `T` becomes `getItemOrNull`, which keeps the existing `as? WorkTaskItem ?: return` guard meaningful for out-of-range positions. The drag calls go through `draggableModule`, using `isDragOnLongPressEnabled`, `isDragEnabled` and `setOnItemDragListener`, with `data.size` in place of `H().size`. The anonymous task listener becomes an `OnItemClickListener` with `onItemClick`. The class declares `DraggableModule` in place of the selectable feature, matching the siblings. I'm not adding wrapper helpers or an intermediate base class. The other adapters call the library directly, and a shim would only hide the same names again.

The one substitution that needs care is `G()` → `context`, because Kotlin resolves `context` by scope. In `convert` it is the adapter's own `context`. Inside the `relRecycler.apply` and `taskRecycler.apply` blocks, and in the anonymous listener nested in them, it resolves to the RecyclerView's `context`. That is probably the hosting activity, and `LinearLayoutManager`, `dp2px`, colours and strings all work with any context. But the popup casts `context as Activity` and `context as WorkPlanActivity`, and a wrong context throws ClassCastException there. I'll keep the comment about that and check that these RecyclerViews are inflated with the activity.

Behaviour has to stay as it is. A null `obj` still returns before any binding. Status 1, 2 and everything else still pick the finish, running and unfinish drawables, colours and strings. An empty `objObjs` still hands an empty list to any existing relate adapter before hiding the view. An empty task list still hides the icon, clears any existing `WorkTaskAdapter` and hides the recycler. The popup offers enter and complete for status 0, cancel for status 1 and complete otherwise. `onMenuSelected` still compares titles against the same string resources and posts type 1, 2 or 0 with the task id. Drag stays enabled only when the list has more than one item and `selfGoal` is true.

Other files have to agree, and they still need a look. `WorkTaskAdapter` must itself implement `DraggableModule`, or `draggableModule` will fail at runtime. `TaskDragCallback` must implement the library's `OnItemDragListener`. `RelateOtherUserClickListener` must implement `OnItemClickListener`. `RelateOtherUserGoatAdapter`'s bind hook becomes `convert` here too, and whatever registers child-click handling on `WorkGoatAdapter` has to use the library listener.

A test should cover the status mapping for 1, 2 and some other value. It should check that an empty task list leaves the nested adapter empty and the recycler gone. It should check the drag flags for a one-item list, a two-item list with `selfGoal` false, and a two-item list with `selfGoal` true. It should check that each menu title posts a `GoatTaskEvent` with the expected type and task id, while the "Task:" label posts nothing. Finally, it should confirm that the popup opens when the RecyclerView's context is a `WorkPlanActivity`.